In the forum-style list activity tests, the member-entry test opens the forum page by copying out the whole sequence that the shared `open(style, joined)` helper already has: route from a host activity, build the activity, wait for rows. That helper cannot be used when a test sets up its own circle reply. Tests should be able to open the page against whatever the site returns without repeating this setup.

Today `open(String style, boolean joined)` calls `circle(style, joined)` to stage the circle reply. It then launches the forum route with fid "7" and circleId "5" through `UrlSchemeProxy.forumThreadList`, builds `ForumStyleListActivity` from the started intent, and waits until the list has an adapter and rows. `aMissingMemberEntryHidesTheModerators` needs its own CIRCLE reply, a member array holding null. Calling the helper would make `circle` stage a different reply, so the test repeats the host launch, the activity build and the `Site.waitUntil` poll. The two copies can drift apart. I'm doing the same cleanup in the circle-sort and phone-login tests.

I'll split the helper. A no-argument `open()` keeps everything after the `circle` call and returns the ListView. The existing two-argument version stages the circle and delegates to it. The missing-member test stages its reply and calls `open()`. Another option is a nullable style parameter, but that would blur what the staging does. A separate method reads more clearly: it opens against whatever the site was told to give. `open()` must still set the `activity` field, because the test then reads `R.id.is_add` and `R.id.moderators_view` from it. The test should keep asserting "已加入" and a GONE moderators view. It also now waits for rows through the shared condition, which is the same condition it used inline before.